Callers of our tracing helper often hold trace names as NoPiiString values (counter names, async span names). Today they have to convert these to plain strings by hand at every call. Some callers also build section labels by appending an enum's name by hand. Tracing should accept these forms directly, so call sites stay short and consistent. Section labels must keep the same format as before.

Right now Tracing takes only String names. traceCounter goes to Trace.setCounter, asyncTraceBegin goes to Trace.beginAsyncSection, and asyncTraceEnd goes to Trace.endAsyncSection. Section creation also takes only a String. Callers that hold a NoPiiString have to call toString themselves. Callers that want "label plus enum name" have to concatenate it themselves. That clutters call sites and invites small differences in the strings.

I'll add overloads. traceCounter, asyncTraceBegin and asyncTraceEnd each get a version that takes NoPiiString and passes its toString() to the existing String method. That keeps a single path down to android.os.Trace, so begin and end built from the same NoPiiString will produce the same name and still pair up. I'll also add section(String, Enum<?>). It uses qualifier.name() rather than toString(), because an enum can override toString, while name() is always the declared constant name. It joins the label and name with nothing between them, so callers must put any separator in the label. The class now needs the NoPiiString import from primes.

A test should check that each overload forwards exactly the same string as its String version, and that the section label is label immediately followed by the enum's name.